The invite-a-friend screen shares a link that points at a fixed development machine address instead of the server the app actually talks to. Friends who open the shared WeChat link from outside that network hit a dead address. The invite link should follow the app's configured server and still carry the inviting user's id.

Right now InviteFriActivity starts houtUrl as a hard-coded LAN address ending in "/invite.do?action=inviteUser". When the stored user's uid is non-negative, it rebuilds the same literal with "&uid=" appended. So every share goes out against one local host, whatever server the rest of the app is pointed at. The app already has UrlConstant.baseUrl, which the other requests probably use. I'll build both the field initialiser and the uid branch from baseUrl plus "/invite.do?action=inviteUser". That way the host has one source. Changing just the initial value would leave the uid branch still hard-coded, and that branch is the one that matters whenever a user is logged in. When uid is negative, the link stays as the bare action URL with no uid.

In RecordScreensTest, I'll open the activity through NavigationUtils.toInviteFriActivity. houtUrl is private and only feeds the share SDK, so I'll read it with ReflectionHelpers. The test asserts that it equals UrlConstant.baseUrl + "/invite.do?action=inviteUser&uid=1". It relies on the test user having id 1, which is presumably what CmScreenTestSupport sets up and is worth confirming. This pins both the host and the uid suffix.